The product-add flow's final "others info" fragment no longer compiles against the current model classes, view model and image-delete listener. It still calls accessors and a listener signature that don't match what those types now expose: the cover-image flag on image models, the add-new-variant layout flag on the colour model, the app-language value on the second-page view model, and the image-delete callback, which now receives a possibly-null id. The fragment needs to build again and behave exactly as before: mark cover images, reset the colour row, pass the app language and delete product images.

The fragment mixes Java-style setter calls with Kotlin property access. It calls `varImgModel.setCoverImg(...)` with the server's integer `coverimage` and `imgModel.setCoverImg(true)` with a boolean. It sets `currentColorPojo.isAddnewvarLay`, calls `productSecondpageViewModel.setAppLang(applang)`, and overrides `onDeleteProdImg(imgId: String)`. The shared types have moved, and the sibling edit fragment and adapters are moving the same way: they use property syntax (`isCoverImg`, `fromEditProductsecondPage = true`, `nameAr`), and `onDeleteProdImg` takes `String?`. So each of these call sites is a compile error, and the override no longer matches the interface.

The fix is to use the property each type now exposes, with no new helpers or extra state. The existing-image path assigns the integer to `coverImg` and keeps the explicit `coverimage == 1` check that sets `isCoverImg`. The new-image path, where the first image in a group becomes the cover, sets `isCoverImg = true`. The colour reset uses `addnewvarLay = false`, and the language goes through `appLang`. I could wrap the old setter names in extension functions, but that hides the real API. The edit fragment already uses plain property assignment, so matching it keeps both fragments consistent.

For the delete callback I mirror the edit fragment and forward `imgId.toString()` to `prodImgDel`. That means a null id reaches the view model as the text "null", so I still need to check what the image adapters actually pass. Other callers of the renamed members, in the main adapter and elsewhere, also need to compile. A test should check three things: a group's first new image is flagged as cover, an existing image with `coverimage` 1 is flagged and any other value is not, and deleting an image sends its id through to `prodImgDel`.